The load-state enum that every list screen binds to is defined inside the LoadStateView widget, so view models and cells depend on a UI class just to report loading, empty or error states. It should be a standalone type in the cell framework that all bindings use. Separately, the search screen's root and divider views need clearer identifiers that match the names used elsewhere.

Today the search binding's executeBindings declares its root cell's observable as ObservableField<LoadStateView.LoadState> and reads it into a LoadStateView.LoadState local. The same nested enum appears throughout the guest list, home content, folder tag edit, user profile, search content list and person bindings. A cell or view model holding that field has to reach into the datahint widget package. I want the enum to live in com.tencent.blackkey.frontend.frameworks.cell as LoadState, beside ICellContainer, which the home content fragment binding already references. I will write the fully qualified name in each binding rather than change imports, so a file that still imports LoadStateView for the widget itself is not left ambiguous. The widget's setters, the IListViewModel getLoadState signatures and the load-state view model classes probably all need the new type too, or these locals will not compile. The explicit cast in the person binding also has to change.

In the same file I am renaming two fields, root to coordinatorLayout and viewDivider to dividerView. The constructor's setTag calls and the setBackgroundAttr call for the search-bar background colour follow the new names. setRootTag(root) keeps using the constructor parameter. The base SearchActivityBinding and the layout ids probably need the same renames. A test should build every binding and confirm each load state still reaches the LoadStateView on the search screen.